The update dialog setup in ScreenUpdater is hard to follow: the views it looks up are held in generic variables named textView2 and textView3, so a reader cannot tell which one receives the release-notes HTML and which one receives the "update now" click handler. I'd like these variables to have names that describe how each one is used, so the dialog wiring can be reviewed and maintained. Dialog behaviour must stay exactly the same.

In the update dialog branch, the code inflates the layout and looks up several TextViews with ViewFinder.find, checking each against null and recording the id in i4 for the failure path. The view found by R.id.notesText goes into textView2 and then gets a MainDialogClickListener with code 3. The view found by R.id.updateButton goes into textView3 and gets the HTML text, through HtmlUtils.fromHtml on SDK 24 and above or Html.fromHtml below that. I plan to rename textView2 to updateNowButton and textView3 to updateNotesText, naming each one by what the code does with it. Only the names change. The lookups, null checks, i4 assignments, listener codes, SDK branch, sizing and setCancelable(false) all stay as they are, and textView, the other listener target with code 2, keeps its name.

I'm deliberately naming the variables after their use and not after the ids passed to find. That means a view found by R.id.notesText ends up called updateNowButton, and that pairing of ids and roles looks inverted. I can't tell from here whether the layout ids really are swapped, so I'll check the layout and the MainDialogClickListener cases separately and not change behaviour under a rename. No other file references these locals. A test could confirm the dialog still shows the notes text, that clicking fires listener action 3, and that the dialog stays non-cancelable.